The chapter history list fragment is hard to read and maintain. It extends a class named `am` and overrides methods such as `a(Bundle)`, `x()`, `c()`, `f()` and `d(Bundle)`. It also calls helpers like `j()`, `m()`, `p()` and `e().b(...)`. Nobody can tell which lifecycle step or list behaviour each one is. It should be written against the support library's `ListFragment` and its documented callback and accessor names, the same way as the neighbouring fragments. Behaviour should stay as it is: same arguments, same list refresh, same click reporting and same saved state.

Right now the fragment subclasses `am` and overrides a set of single-letter methods. `a(Bundle)` reads `chapter_id` from `j()`. `x()` calls `refreshChapters()` and then the superclass. `c(Bundle)` also refreshes. `f()` clears the adapter. `a(Activity)` checks that the host implements `ChapterSelectionCallbacks`. `c()` resets `callbacks` to `defaultCallbacks`. `a(ListView, View, int, long)` handles row clicks, and `d(Bundle)` saves `activatedPosition`. The only way to tell which override is which is from the comments and bodies. That is fragile: a reader has to infer that `x()` is the resume step and `f()` is view teardown.

The cause is simply that the names used are unclear. The meaning is only recoverable by context. `m()` behaves like the host activity, `a()` with no argument returns the `ListView`, `a(ListAdapter)` sets the adapter, and `e()` yields something with a title and a subtitle. So I want to express each one with the support library's documented member. That means `ListFragment` with `onCreate`, `onResume`, `onCreateView`, `onActivityCreated`, `onDestroyView`, `onViewCreated`, `onAttach`, `onDetach`, `onListItemClick` and `onSaveInstanceState`. Inside them the calls become `getArguments()`, `getActivity()`, `isDetached()`, `getListView()`, `setListAdapter()`, and `getSupportActionBar().setTitle/setSubtitle`.

Adding explanatory comments beside each letter-named method would also aid reading. I'm not taking that route, because the comments would drift, and the compiler could not catch a mismatch. With the real names, every `@Override` is checked against the documented API, so a wrong mapping fails to compile instead of silently becoming an unused method. One detail follows from that. The documented `onCreateView` takes a third `Bundle savedInstanceState` parameter, so the two-argument form has to grow that parameter to remain an override.

The bodies must stay the same in meaning. `refreshChapters()` still runs from both `onResume` and `onActivityCreated`. It still guards on `!isDetached()`, reads the first visible position and top offset before swapping the adapter, and reapplies them with `setSelectionFromTop`. The action bar title and subtitle are still set only when `historyItems` is non-empty and the activity is non-null. The typeface still comes from `book.font` only when `book` is non-null. In `onViewCreated`, an `INVALID_POSITION` saved value still unchecks the current `activatedPosition` instead of checking row -1. The `super` calls keep their existing order: superclass last in `onResume` and `onDestroyView`, first elsewhere.

The detail, reviews and notes fragments are written the same way. They should move to `Fragment`'s documented names alongside this one, using `getArguments()`, `getActivity()`, `isAdded()`, `isDetached()` and `getSupportActionBar()`. That keeps the codebase consistent. Any code that calls these fragments' methods by the old letter names, or that subclasses `am`, will probably need a look too.

For verification, a test should launch the list fragment with a `chapter_id` argument and check that the list is populated from `getChapterHistory`. It should also check that the action bar shows "Chapter Change History" with the book and chapter subtitle when history exists. A row click should reach the host's `ChapterSelectionCallbacks`. A recreate should restore the activated row from `STATE_ACTIVATED_POSITION`. Attaching to a host without the callbacks interface should still fail as before, and after detach a click should go to the no-op callbacks. A similar check on the detail fragment should confirm that the requested version's text appears and survives recreation.